The tracer screen's back-press and volume-key handlers are hard to follow because their state parameters and helpers have names unrelated to their purpose. For example, the lock-hint flag is passed in as "showControlsOnWindowEntry" and the exit-dialog flag as "instructionsSeen". The handlers should read plainly, with each parameter named for what it controls and no noise, so that future edits don't wire the wrong flag.

Right now onBackPressed takes a locked-state flag and two mutable flags named showControlsOnWindowEntry and instructionsSeen. When the screen is locked it launches a coroutine that sets the first flag true, waits 4000 ms, then sets it false. Otherwise it raises the second flag through tracerScreenLambda37. The comments already say the first flag is the how-to-unlock hint and the second is the exit confirmation, so the names contradict the behaviour. The caller in TracerScreen passes state named onboardingDialogDismissed and midLineHintDismissed, which is just as misleading. One branch also goes through tracerScreenLambda3 and the other through tracerScreenLambda37. That split is unclear and probably only adds indirection.

I will rename the parameters to showHowToUnlock and showConfirmExitDialog and rename tracerScreenLambda3 to setFlag. I will use setFlag in both branches so the setting logic lives in one place. I will also drop the explicit "return Unit" from onBackPressed, onVolumeUp and onVolumeDown. TracerScreen's state variables get matching names, and its call site must pass them in the same order.

Behaviour should not change. A test should pin down that a locked back press toggles only the hint flag (true, then false after the 4000 ms delay). It should also check that an unlocked press sets only the exit-dialog flag. Cancelling the scope mid-delay still leaves the hint set, as the comment notes. I still need to look at whether tracerScreenLambda37 has other callers before treating it as unused.